The spinner, multiple-choice spinner and show-how components don't build: the shared layout-reference class has no entries for their popup, item and dialog layouts. The multiple spinner also borrows the single spinner's layouts and doesn't hook into its list adapter correctly. Both spinners and the show-how screens should compile and show their own layouts.

LayoutRes maps friendly names to R.layout ids, and the existing entries end at hot_stock_view. UPMultipleSpinnerView already inflates LayoutRes.spinnerItem and LayoutRes.spinnerPopup, but neither entry exists. Those are the single spinner's layouts anyway, not the multiple spinner's. Its adapter also marks getItemCount2, onBindViewHolder6 and onCreateViewHolder3 with @Override. The suffixes are unclear, and they probably don't match the UPAdapterListView adapter methods. I'll add LayoutRes entries for the up_common spinner, multiple spinner and show-how view and dialog layouts. Keeping ids central in this class matches the existing pattern, rather than scattering R.layout references.

UPMultipleSpinnerView then needs its overrides renamed to getItemCount, onBindViewHolder and onCreateViewHolder. It should inflate multipleSpinnerItem and multipleSpinnerPopup. Its callers need updating too: the label check and the rule that the popup opens only when there is at least one item. The single spinner and the show-how classes still need a look to confirm they use the new names. Tests should pin down three things. The label appears only when some but not all items are ticked. The popup stays closed with no items. Items render from the multiple-spinner item layout.